When user info fails to load in the "Us" screen, the error handling stops the header spinner separately in both the pull-to-refresh branch and the other branch. It should always stop the spinner exactly as it does today, but in one obvious place, so the two paths cannot drift apart.

Today, on `UsDataModel.GET_JSON_ERROR_KEY`, the handler checks `headerView.isRefreshing()`. If a pull is in progress, it calls `setRefreshing(false)` and then `stopRefreshing()`. Otherwise it calls `stopRefreshing()` and then sets a retry title through `setTitleWithAction(null, retryClickListener)`. Both paths stop the spinner, because either a pull or `refreshUserInfo` may have started it. I want to make that one unconditional call ahead of the branch, and rewrite the comments so they say which part is shared and which is branch-specific.

The risk is ordering. `stopRefreshing()` would now run before `isRefreshing()` is read, and before `setRefreshing(false)` in the pull case. I still need to look at `UsHeaderView` to confirm that `stopRefreshing()` only affects the spinner and does not clear the refreshing flag. If it does clear the flag, every error would fall into the retry branch. A test should cover both paths. An error during a pull should clear the flag, stop the spinner and show no retry title. An error outside a pull should stop the spinner and show a retry title that reruns `loadUserInfo`.